This game screen does not build cleanly against the project's current libraries or its base activity. It reaches the Kotlin runtime helpers and the OkGo HTTP client through short, unclear names, and it calls base-class members by names that the other game activities no longer use. The screen should refer to the real Kotlin and OkGo classes and to the base activity's current names, in the same way as the sibling game screens. Loading, scoring, sound and timing must behave exactly as they do now. This keeps the screen compiling and makes it readable alongside the other games.

Right now this activity imports `b.a.g`, `b.c.a.e` and `com.c.a.i.d`, and it builds its request through `com.c.a.a_2` and `com.c.a.j.a_2`. Those names are unclear. From how they are used, I can still tell what each one does. `g.a(...)` builds a list from an Integer array, which then gets shuffled. `e.a(x, y)` is the seq equality test in `checkAnswer`. `e.b(event, "event")` is a parameter null check in `onKeyDown`. The `a_2` chain is a GET to `gameSeriesGetGameUrl` with a tag, an `id` parameter and a callback. `d<T>` is the response that arrives in `a` on success and in `b` on failure, and `a()` returns its body.

The sibling activities already use readable names for these helpers. They import `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref`, plus `com.lzy.okgo.model.Response`. They call `Intrinsics.areEqual`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. They also use `playMusic` and `answerCount` where this file still uses `playVoice` and `stepCount`. I'll map each call here to the equivalent that does the same job:
- `CollectionsKt.arrayListOf` replaces `g.a`.
- `Intrinsics.areEqual` replaces `e.a`.
- `Intrinsics.checkParameterIsNotNull` replaces `e.b`.
- `OkGo.get(...).tag(this)`, then `.params("id", id, new boolean[0])`, then `.execute(...)` replaces the request chain, with the casts going to `GetRequest`.
- The callback overrides become `onSuccess(Response<...>)` and `onError(Response<...>)`, and the body is read with `response.body()`.

I'm not adding wrappers or compatibility shims. Mapping each call to its readable equivalent keeps this file consistent with the others and leaves the control flow untouched.

The base-class renames need the most care. `stepCount` becomes `answerCount`, and `playVoice` becomes `playMusic` everywhere: the intro voice, the delayed home voice, the rule replay, and the correct, error and success voices. `showScore(score)` becomes `finishGame(score)`, and `startCountdown()` becomes `resetStartTime()` in the first-round branch of `onKeyDown`. From the sibling files, `answerCount` and `playMusic` probably live on `BaseGameActivity`. I still need to check that `finishGame` and `resetStartTime` exist there with the same meaning. A nearby comment in `onKeyDown` still mentions clearing `stepCount`, so I should reword it to `answerCount` while I'm in this file.

Some edge cases need to hold after the change. The seq comparison must treat null seqs the same way as before. `areEqual` is null-tolerant, and `e.a` probably was too. The intent of `arrayListOf` is a three-element ArrayList of 0, 1 and 2 that `Collections.shuffle` can mutate in place, so it has to return a mutable list. How it handles a single array argument against its vararg needs a check. `JsonCallbackWithLoading` must actually declare `onSuccess` and `onError` with the `Response<T>` signature, or the `@Override` annotations won't compile; I need to confirm that. The `id` still falls back to 0 when the intent has no bundle.

Outside this file, other game activities go through the same migration, and `BaseGameActivity` and `JsonCallbackWithLoading` have to match the new names. I'll grep for any leftover `b.a.`, `b.c.a.` and `com.c.a.` imports, and for callers of `playVoice`, `showScore`, `startCountdown` and `stepCount`.

Tests should pin down that nothing observable changes:
- A successful load with code 200 produces a permutation of 0, 1 and 2, and loads the guide, age and rule images.
- Picking the slot whose image seq matches `shuffledOrder[step-1]` takes the correct path. Any other slot takes the wrong path and subtracts 5 from the score.
- The first D-pad center press that closes the rule resets `answerCount` to 0 and resets the start time exactly once.
- Finishing the third step calls `finishGame` with the score and shows that score in `fenshu`.
- A network error shows the error toast and closes the activity.